QubaHomeActivity still calls the old analytics and context helpers: it records game start, game exit and ad clicks through EventTracker.track, and shows the game-pass dialog on AppContext's getActivity. These no longer match the shared utilities the rest of the app uses. The activity should use the current helper API so that it builds and its events and dialog keep working.

In QubaHomeActivity, the game-state handler records "game_state_start" and "game_state_exit" through EventTracker.track, and the ad-click path records "game_ad_click" the same way. The game-pass response handler gets its host with AppContext.getInstance().getActivity(). The shared EventTracker now offers onEvent, which writes the event id to the log under the "EventTracker" tag. AppContext now offers getCurrentActivity, backed by lifecycle callbacks that QubaApplication registers in onCreate. So these call sites in this activity have to move over. Other callers such as PersonFragment2 and YLExposureReport are moving off trackEvent onto onEvent as well.

I keep every event id exactly as it is and only rename the calls. For the dialog I use getCurrentActivity rather than getContext, because showGamePassDialog expects an activity, and getContext can fall back to the Application when no activity is alive. One edge case is that getCurrentActivity can return null after the last activity is destroyed. It probably still needs a look at how showGamePassDialog handles a null activity, since the surrounding catch only ignores exceptions. A test should check that the three events reach EventTracker.onEvent with their unchanged ids, and that the dialog uses the resumed activity.